The app uses its own in-project HTML helper to turn server-provided markup into styled text. It does this for benefit titles, campaign details, request names and agreement text. We want these spots to rely on the standard AndroidX HTML conversion instead, so the project stops carrying a private duplicate of library behavior.

Right now BenefitListAdapter builds the reward name by passing r.title through HtmlFormatter.fromHtml with a flags value of 0. It puts the resulting Spanned into nameView. The same helper is called the same way in CampaignListAdapter for item.detail and in RequestActivityCallbacks for the decoded pending-param keys and the agreement contents. The helper's signature mirrors androidx.core.text.HtmlCompat.fromHtml(String, int). So the simplest move is to swap the import and the call site and leave the argument values untouched, rather than wrap HtmlCompat behind the old class.

Flags 0 is the legacy mode on both, so I expect the spans to be the same. Whether HtmlFormatter did anything special, such as handling a null title or applying custom tag handling, still needs a look before I delete or stop using it. Other callers across the project probably need the same swap. A test should check that a title with simple tags renders as the expected Spanned text, and that the RequestActivityCallbacks key string stays equal after decoding entities.